NewsCardsSliderHomeParentItemLayoutBinding and many other binding classes in the app have no static way to inflate their layout. Adapters and fragments need a three-argument factory (inflater, optional parent, attach flag) that inflates the correct layout and returns a typed binding. Without it, wiring these views stays awkward.

Right now this binding class declares its recyclerView field and a defaultViewId constant of 0, but nothing creates an instance from a LayoutInflater. Callers that build view holders for the news cards slider have no typed entry point for this layout. The same gap probably exists in the other binding classes I'm updating, including FragmentViewProfileBinding, ItemAmazonProductBinding and the story item bindings. I will add the usual static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.news_cards_slider_home_parent_item_layout and a null binding component, then casts the result. It carries @NonNull and @Nullable annotations for Kotlin callers.

I'm choosing this signature over a bind(View) variant because adapters usually inflate against a parent with attachToRoot false. Every layout id must match its own class, or the cast fails at runtime. A test should inflate each binding, with a parent and with a null parent, and check that a non-null instance of the right type comes back.